The ToastUtils test for dropping a repeated message should check that behaviour on its own. Today the duplicate pair comes first and a different message ends the sequence, so the test mixes first-toast setup with deduplication. It should end on the repeated message.

Right now theSameMessageRightAgainIsDropped shows "网络连接失败" twice and then "实名认证成功". It expects two toasts, with the success text as the latest. This has two weaknesses. The very first toast ToastUtils puts up probably also does one-time work such as loading the layout, so the duplicate pair is checked on the first-ever call. And because a different message follows, the latest text says nothing about the duplicate itself.

I want the success toast "验证码已发送" first, with a comment saying it is the one that loads the layout. Then the error text goes out twice and the main looper is idled. The count stays at two, and the latest text should now be "网络连接失败". That shows the repeat was dropped after setup was already done. Other tests now read ToastUtils.lastMessage and may depend on the same first-toast path, so that path still needs a look to make sure it holds.